On the news-and-promotions details screen, the transparent cover that starts the video when tapped does not line up with the news image. Taps on the picture may not play the video. The cover should sit directly over the image, and a test should guard this.

The existing test in NewsAndPromotionsTest opens MotoristNewsAndPromotionsDetailsActivity from the list's intent. It only checks that the intent targets MotoristNewsAndPromotionsDetailsActivity and that the text "New stations on the M6" appears. Nothing checks where transparent_cover_view sits relative to news_details_image. So the cover can drift off the picture (from a layout constraint or margin, probably) and the test still passes, while users tap the image and nothing plays. Any fix to the layout itself still needs a look in the details layout file.

To pin this down, I let the main looper settle with MarketState.idleUntil(() -> false, 1) so layout has run. Then I read both views' positions with getLocationInWindow and assert that their vertical coordinates match. I compare window locations, not getTop, because the two views may have different parents. I check only the y value. The test's failure message explains that the cover, which plays the video, must lie over the image.